The explanation page needs shared preference keys and settings it can't yet look up in one place. These cover the current group, a broadcast when explanation sections change, auto-speak choices, auto-add-to-study, the word extra, wiki link handling and drag selection. Without them, the page and its callers can't agree on names.

PrefKeys today holds keys for topic options such as KEY_SECOND_OPTION and KEY_THIRD_OPTION, plus a private playDelay. The explanation page needs more shared names. These are a key for the current group id, a broadcast action for when sections change, keys for auto-speaking words and phrases, a key for auto-showing the speak settings, and one for auto-adding to study. It also needs an "extra_word" intent extra, the wiki link path, and the wiki base URL. I point wikiUrl at AppConfig.WIKI_BASE_URL so the host is defined once. I also add a mutable static enableDragSelection flag, since drag selection is a runtime choice rather than a stored key.

LINK_PATH is "/zh-cn/wiki/", which is 12 characters. Code that cuts the word out after it should rely on that length, so I document it. The new video activity declares its own "extra_word" with the same value; the two must stay equal. I keep the existing mixed naming style, such as lastTTSKey, to match how callers probably refer to these. A test should check that the word after LINK_PATH is pulled out correctly and that wikiUrl matches AppConfig.